When a user logs out from settings, the live channels home just resets to an empty state and stays there instead of returning them to the login screen. After logging out, the app should take the user straight back to login so they can sign in again.

The live home branch in CallLayouts decides whether to start its context effect by calling needsContextEffect() on the channels state. The logout path in LiveChannelsViewModel clears favorites and last-watched, stops playback and replaces the state with a plain HomeUiState(). That fresh state looks the same as any ordinary starting state, so the UI cannot tell that a logout happened and never navigates away. I'll give HomeUiState a loggedOut field that defaults to false and set it only in the logout path. The composable will then check that field directly instead of the derived check.

Inside the branch, I'll build the effect with app.network2.ContextCoroutine, which is probably the coroutine that goes to login. The effect is remembered per Context and keyed on Unit, so it runs once each time the branch is entered. The cached value is now typed as a plain Function2 rather than xa.c_2. A test should check two things. Logging out must set loggedOut to true. Any other HomeUiState built with defaults must leave it false, so the redirect never fires on a normal launch.